The four-names quiz screen is hard to follow because many of its state variables have misleading names. The sequential question position is named as if it were random. The best score is named as if it applied only to random mode. The "has answered" state is named after showing options. The new-record flag has a generic name, and some names are in mixed Spanish. The sibling quiz screens have the same problem. I want names that say what each value means, with identical behaviour and untouched saved data, so future fixes to scoring, saving and navigation are less error-prone.

The screen already works. It keeps a remembered int that indexes into the current question list, starting at 0 and incremented when Continue is pressed. It keeps the best score read once at start-up from DatabaseUtil, using a mode-specific key. It has a boolean that blocks the save action between answering and continuing. A derived boolean is true once an option is chosen. Finally, a flag is set at game over when correctHitsFourNames is strictly greater than that start-up best. The trouble is that none of these names say that. questionRandomNumber is not random, and it is also the index in new and saved modes. isResultBestRandom holds the best score for whichever mode is active, not only random. showOptions is true when the answer bar with Continue should appear, which means "already answered". dialogFlag says nothing about it being the new-record result.

I am going to rename rather than restructure, because the logic itself is fine and mixing behaviour changes into a naming pass would make any regression hard to spot. The new names follow the sibling six-names screen, which already uses currentQuestionIndex and gets isAnswered in the same pass, so the screens read alike. That means currentQuestionIndex, initialBestScore (it is captured once, not live), isAnswered, isNewRecord, canSaveGame and bestScoreKey. Inside LoadQuestionFourNames, the parameter follows the same name. The lambda variable loadmisOpciones becomes wrongOptions, and its comments are updated so they no longer refer to the old name.

Some renames cross file boundaries, so they must move together. The zoom dialog's parameter is really a drawable resource name, not a URL, so it becomes imageName. Every caller passes it as a named argument, so the four-names, six-names and spells screens all need updating at once, or the build breaks. The view-model setter that takes the saved dog id from preferences is better named setSavedDogId. Both the four-names and six-names view models expose a setter with the old per-screen name, and both call sites change with them. The spells screen and its helper functions have the same kind of opaque parameters, such as state1, state2 and targetState, and they get the same treatment. I also want to check the rest of the project for any remaining references to the old names.

What must not change are the string keys. "BDDA4TEXTb", "BOTONA4TEXTb", the "dataSavedFourTextAb" preferences file and "dogs_idAFourTextb" are persisted identifiers. Renaming them would silently orphan players' saved games and best scores, so only Kotlin identifiers move. The comparison at game over stays strict, so a tie is still not a record. The early return on a second click stays in place. The bounds check in LoadQuestionFourNames keeps the same three conditions: non-empty list, index below size, and index not negative.

Some edge cases are worth rechecking after the rename. The first case is the saved mode counter, where the first load must not bump questionHitsFourNames and other modes set it to index plus one. Another is blocking the save while an answer is pending, and a third is the 142-question limit. None of these should shift, but a careless rename in the wrong scope could swap two remembered states of the same type, so I compare each use site.

Tests should pin the behaviour the names now describe. The zero-based index should map to question number index plus one. A second click after answering should add nothing. Saving should be refused while an answer is pending and allowed again after Continue. The new-record flag should be true only when hits exceed the stored best, and false on a tie. Best scores should still be read from the same keys per mode.